ROFeedItemsRetriever now lives in the legacy model package. This file still imports it from the old non-legacy location, so the build breaks. The file needs to point at the class's current home so the project compiles again, with feed retrieval behaving as before.

This file imports ROFeedItemsRetriever from com.zenveria.seven.model.data.remotemodelmanager. The class is being moved under com.zenveria.seven.legacy.model.data.remotemodelmanager, probably as part of the wider effort to gather old network and remote-model code into the legacy tree. The ROProfile and ROShortProfile imports already come from a legacy package. Once the class leaves its old package, this import no longer resolves. The only change here is to the import path. Usages in the body stay as they are, because the simple name does not change.

I could add a typealias or leave a forwarding class in the old package. I'd rather not, since that keeps two names alive and hides where the code really lives. Other importers of ROFeedItemsRetriever across the project still need a look, and a project-wide search for the old package path should come back empty. There is no new behaviour to test. A clean compile, plus the existing feed-loading tests passing, is what confirms the move.